The login screen mixes its Google Sign-In, Firebase and Volley code with calls to unclear short names like `o().c(true)`, `g.f.a.b.b.a.g.b`, `zzn` and `k.a0.a.a`. It reaches into internal fields of library objects instead of going through the public SDK API. This is hard to read, ties the screen to library internals that can shift on any dependency update, and no longer lines up with the sibling account screens. I want the screen written against the public APIs, with the same behaviour as today: the toolbar up button, email login, Google login, the retry settings and the result codes.

Today the activity sets up Google sign-in through a builder with single-letter methods. It enables the up arrow through `o().c(true)`. It reads the Firebase user by casting to `zzn` and pulling the name and email from nested fields. It attaches the retry policy by assigning `jsObjRequest.r = new f(3000, 1, 1.0f)`. For the sign-in completion it builds a listener entry by hand, adds it to the task's internal queue, registers it against the activity and then triggers the task. The code works only because those internal shapes happen to match. Nobody can tell from reading it what it does, and a library bump can break it silently.

The fix is to say the same thing through the documented API. The options become `GoogleSignInOptions.Builder` on `DEFAULT_SIGN_IN`, with `requestIdToken(default_web_client_id)` and `requestEmail()`, and `GoogleSignIn.getClient` builds the client. I drop the stray `k.a0.a.a(options)` call; it seems to be only an argument check. The credential comes from `GoogleAuthProvider.getCredential(acct.getIdToken(), null)` and sign-in goes through `signInWithCredential`. The result handling uses `GoogleSignIn.getSignedInAccountFromIntent` and `getResult(ApiException.class)`, so the existing catch block keeps its toast and panel reset. I could keep the hand-built listener registration and only rename the types. But `addOnCompleteListener(this, listener)` is the public, activity-scoped form of exactly that, so I use it instead of copying the plumbing.

The retry policy has to stay numerically identical: `DefaultRetryPolicy(3000, 1, 1.0f)` through `setRetryPolicy`, on both the email login request and the Google login request. The endpoints, parameters and listeners stay as they are. The user's display name and email come from `getDisplayName()` and `getEmail()` rather than the cast fields. The result logic still returns 2 when `tipocuenta` (default "2") equals "2", and 1 otherwise.

There are a few edge cases. In `onStart`, `getCurrentUser()` can be null and `getDisplayName()` can be null. The existing try around that block is what keeps those from crashing, so I leave the block structured the same way. When the stored name is longer than 2 characters, the user is still signed out. In the failure branch, the old code called an accessor and threw away the result. `task.getException()` is the direct equivalent, and I leave that alone rather than widening the scope. Google login still shows the message panel before it launches `getSignInIntent()`, and on failure it restores the form.

This sits alongside the other account screens, which are moving to the same public calls. `RegistroCuenta` gets the same options builder, `GoogleSignIn.getClient`, and `setDisplayHomeAsUpEnabled`. So I also switch `deviceInfo.getMobileId()` to `mobileId()` and `PrefsHelper.getString` to `getString2`, the names the sibling screens now use. I still need to confirm that those helpers exist with these signatures and return the same values as the calls they replace. The imports change to match: `GoogleSignIn`, `GoogleSignInClient`, `ApiException`, `Task`, `OnCompleteListener`, `AuthCredential`, `GoogleAuthProvider` and `DefaultRetryPolicy` come in, and the short-name imports go.

The first thing to verify is that the activity compiles against the current SDKs with no short-name references left. Beyond that, a test should pin down several things. Both requests carry a 3000 ms timeout, 1 retry and a 1.0 backoff. The sign-in options request an ID token for `default_web_client_id` and request email. A successful Firebase sign-in sends the user's email to the Google login endpoint, while a failed one brings the form panel back. An `ApiException` from the sign-in intent shows the error toast. The activity result stays 2 or 1 depending on `tipocuenta`.